The home-key behaviour setting in the system settings screen is handled with bare numbers: 0 means "close video" and 1 means "disconnect". Anyone reading the screen has to lean on a comment to know which is which, and the meaning could drift from how the configuration layer reads the value. The values should be named in one shared place, so the screen and the configuration code clearly agree on what each choice means.

Today SystemSettingActivity compares App.getInstance().mConf.getTouchHomeKeyProcess() against a literal 0 to decide which button gets the selected background. The close button's click listener writes 0, and the disconnect button's listener writes 1. A comment explains that the value is an int and that anything other than 0 selects disconnect. The numbers carry meaning that exists only in that comment and, probably, in whatever else reads the setting. Nothing names them.

I want to refer to the two values by name through ConfUtils, the utility class next to the configuration. There I expect TOUCH_HOMEKEY_PROCESS_CLOSEVIDEO to be 0 and TOUCH_HOMEKEY_PROCESS_DISCONNECT to be 1. I still need to check that ConfUtils really defines those names with those values, and I need to find other readers of getTouchHomeKeyProcess that still use literals. An enum would be tidier, but the stored value is an int in configuration, so int constants keep the persisted format and the mConf API unchanged. The comparison stays "equals close, else disconnect", so any unexpected stored value still highlights disconnect, exactly as the existing comment says. I keep that comment because it still describes the behaviour. The import of utils.ConfUtils is the only structural addition here.

A test should pin three things. A stored 0 highlights close. A stored 1, or any other value, highlights disconnect. Tapping each button persists the same integers as before, 0 for close and 1 for disconnect, so settings saved by earlier builds keep their meaning.